The holder class in androidx.appcompat.app is used both to build balancer attributes and to carry a dialog's session state with a deferred task, but it is named s_2. Its fields are o and p, and its methods are a0, M and N. Call sites are hard to read and easy to misuse. The class and its members should get descriptive names, with behaviour left exactly as it is.

Today the resolution listener in DispatchRunnable wraps the attributes in an s_2. If the config-selector key is present, it copies the IdentityHashMap held in the q6.b_2 at field o, drops that key, and stores a new b_2 back into o. It then removes the same key from the map in field p when p is non-null. When serviceConfig.f is non-null it calls a0 with q6.P_2.b and then M. Finally it calls M again to get the built attributes. The dialog path in case 26 reads o as the SessionState and calls N to run the pending Runnable in p, but only when the session is neither paused nor closed.

The meaning is clear enough to name: o is the state, p is the pending item, a0 puts an entry, M builds, and N runs the pending task. I'm renaming them to PendingStateHolder, state, pending, put, build and runPending, rather than adding comments or a wrapper. One name that fits both uses keeps a single type. The extra build() call after put stays as it is, since this is a pure rename. Every importer has to be updated, including LifecycleTest, which assigns pending directly. Existing tests should still pass. One test should pin that the config-selector key is stripped from both state and pending. Another should pin that the pending task runs only for an unpaused, unclosed session.